The onboarding screen in TabActivity offers Facebook sign-in and email sign-up. A returning user who already has an email account has no way in from that screen, because nothing opens the login form. The email login button in the layout needs to open the login dialog, the same way the sign-up button opens the sign-up dialog. Without it, existing email users are stuck.

Today TabActivity wires up its onboarding buttons in onCreate. setupOnboardingPager runs first, then addFacebookBtnListener and addEmailSigninBtnListener. The email sign-in listener calls DialogHandler.showSignUpDialog, requests focus on DialogHandler.emailField, and toggles the soft keyboard. The login button, R.id.login_button_email, probably already exists in the layout, but no click listener is attached to it, so tapping it does nothing. The cause is just the missing wiring. DialogHandler is expected to provide showLoginDialog, and I still need to confirm that it does and that it builds the dialog correctly.

I'll follow the existing pattern rather than folding both buttons into one shared handler. I'll add a loginEmailBtn field next to facebookSigninBtn and signinEmailBtn, plus a small method called from onCreate right after addEmailSigninBtnListener. The method finds the RelativeLayout and sets an OnClickListener that calls DialogHandler.showLoginDialog. I'm leaving out the focus and keyboard handling for now, because I'm not sure the login dialog exposes an email field the way the sign-up dialog does.

One edge case matters. If the view id is missing from the layout in some configuration, findViewById returns null and onCreate crashes.

A Robolectric test should launch TabActivity, click login_button_email, and check that the login dialog is showing.